Some methods on the refund service interface are published under the wrong API codes. updateRefundGoodsStateByCode reuses "oc.refund.updateRefundGoodsState". sendApiOcRefund reuses "oc.refund.sendRefundRes", the code already used by sendRefundRes(refundCode, tenantCode, map). Calls by code can therefore reach the wrong method, with different parameters and return types. Also, updateRefundStateByCodes takes a refuseContent argument that its declared parameter list leaves out, so that value never arrives. Each method should have its own unique code, and every argument should be declared.

Each method on OcRefundService is exposed by an @ApiMethod annotation. The annotation's code is the routing key, and paramStr names the arguments in order. Two annotations are wrong. updateRefundGoodsStateByCode is registered as "oc.refund.updateRefundGoodsState", which looks like the code of the non-ByCode variant. sendApiOcRefund is registered as "oc.refund.sendRefundRes". The Javadoc above it even admits this is the same string as sendRefundRes(refundCode, tenantCode, map), even though it takes "ocRefund" and returns a boolean instead of a map. With duplicate codes the dispatcher probably either rejects the registration or sends calls to whichever method wins. In either case one method can't be reached, or gets arguments that don't fit.

The fix is to give each method a code that matches its Java name: "oc.refund.updateRefundGoodsStateByCode" and "oc.refund.sendApiOcRefund". I'll also rewrite the Javadoc so it says the entry has its own code instead of sharing one. I considered renaming the older methods instead, but that would break callers that already use those codes. Renaming the newer, colliding entries is less disruptive. Any callers that use the old strings to reach these two methods will still need a look.

Separately, updateRefundStateByCodes has five Java parameters, but its paramStr lists only four. refuseContent, the Map of reasons, is probably dropped when the call is bound. I'll append ",refuseContent" so the names match the signature in order. Tests should check that all @ApiMethod codes on the interface are unique, and that every paramStr entry count matches the method's parameter count.